Loading a reflection list has several faults. The file handle is never closed. The maximum intensity comes out as the weakest reflection's value, because the list is sorted most intense first. The tools can be told about the wrong file if the displayed filename changes before the queued update runs. Unloading can also interleave with a concurrent load. Loading and unloading should be correct and leak nothing.

The loader passes a new FileInputStream straight to Reflnlist.createReverseSorted and never closes it, so every load leaks a descriptor. I'll hold the stream in a local and close it in a finally block. That also runs when parsing throws DtFormatException. The comment says the list is reverse sorted on fIntensity, so the first element is the maximum. Yet the loop over reflnlist keeps overwriting maxIntensity and ends on the last, least intense entry. Breaking after the first element gives the true maximum. An empty list still leaves maxIntensity at its initial value.

The Runnable queued to the EDT reads ReflnDisplay.this.filename when it runs. By then another load or unload may have changed that field. It should capture the filename in scope at queue time, which is probably a final parameter or local, and I need to confirm that. unloadReflnlist clears fields on the calling thread without a lock. Making it synchronized probably matches the loading path, which I should check. Tests should assert the stream is closed, that maxIntensity equals the first reflection's intensity, and that an off-EDT load reports its own filename.